The base-info screen shows the first contact phone as item1 + "-" + item2, but the code reaches it through explicit ShowBean casts on an untyped list. Tidy this so the phone text reads directly from a typed list, with no casts, while the displayed text stays the same.

Right now MyBaseInfo checks that info.getTelsForshow() is non-null and has more than zero entries. It then casts the first element to ShowBean twice, once for getItem1() and once for getItem2(), and joins them with "-" in the phone TextView. The casts exist because the list returned by getTelsForshow() is probably raw or loosely typed on ResposeGuideInfoVo. I expect the getter's type is being made generic elsewhere. Once it is, the casts and the ShowBean import here serve no purpose. I could keep the casts, but they would just be noise, and leaving the raw type in place would hide the wrong element types the compiler could otherwise catch.

The null and empty guards stay as they are, so an absent or empty list still leaves the phone text untouched. I need to check that the element type on the getter really exposes getItem1 and getItem2, or this won't compile. A simple test: give it a list whose first entry has item1 "010" and item2 "1234" and expect "010-1234". An empty list should set nothing.